Across the trading screens, including the refresh callback in the stockview package, visibility is set using bare integers like 0 and 8. Readers have to remember which number means shown or hidden. The calls should use the named Android constants so the intent is obvious and consistent.

In PriceEditCallback, onRefreshStart clears the selfStockLayout background, refreshes the adapter and hides selfStockEmptyView with setVisibility(8). onRefreshStop shows it again with setVisibility(0). The behaviour is right, but the literals hide the meaning. I will switch them to View.GONE and View.VISIBLE. That needs an import of android.view.View, which this file does not have yet. The values are the same, so behaviour does not change. I keep GONE rather than INVISIBLE because 8 already means GONE, and INVISIBLE would change the layout.

The same pattern shows up in ProgressBarListener, PullDownResetTask, MarginEntrustPage, BondEntrustFragment, AppointmentFragment and OptionListViewResetTask, so I am doing them together. Each of those files still needs a check that View is imported. MarginEntrustPage also passes a raw 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. A test can check that the empty view is GONE after onRefreshStart and VISIBLE after onRefreshStop.